Compose exposes its drawing and attribute-application helpers as public API, so outside code can draw elements or push EMP tag attributes onto views directly and bypass the normal compose flow. These internals should be reachable only by Compose and its subclasses, so the public surface matches what callers actually need.

Right now Compose declares drawElement(Layout, Element), drawElement(Layout, Element, boolean) and applyAttributes(Element, GUIView, Layout) as public. The drawElement overloads only forward to guiFactory.onDrawElement, wrapping the element in a GUIElement, with immediately defaulting to false. applyAttributes reads the element's NamedNodeMap to set values on a view. These are steps of composing, not entry points, so I am narrowing them to protected. That keeps subclass overrides working and avoids a bigger refactor such as moving them into a separate helper.

Any caller outside Compose's package and class hierarchy will stop compiling, so I still need to find those and move them onto proper entry points. The new EMPDocument.getRootLayout and the public SelectOptionLayout.copy probably serve callers that used to reach into Compose. A compile of the whole project is the main check. A test should confirm that a subclass can still override and call both drawElement variants and applyAttributes.